The scan-finished path for duplicate files no longer lines up with the presenter and activity it talks to, so the result screen and the WhatsApp-screen refresh message do not come through. Both paths should reach their targets again, so that the scan result count and the UI update show up.

In TaskRunnable, case 2 casts its payload to DuplicateFilePresenter.ScanResultCallback and reaches the presenter through getPresenter. It then calls showResult with the group count, read from presenter.fileScanner. The presenter's scan, however, is driven by repeatFileClear. Its callback is now a named inner ScanResultCallback that exposes getPresenter, and that callback is what posts TaskRunnable(this, 2). So the count should come from repeatFileClear.getRepeatFileGroups(), and the method to call is showScanResults, with the same string and the same false flag. The other branch casts owner.activity to FC10WhatsappActivity and reads uiHandler. That field should be read as activity.handler, and it keeps its null check before sending message 4096.

I only adjust references and leave behaviour alone. I still need to check that showScanResults and handler exist with these signatures and are visible from this class. A test should check that a completed scan posts type 2 and that the presenter shows the repeatFileClear group count. It should also check that a null handler does not crash.